The conversation list data class no longer lines up with the rest of the conversation code. Its imports and calls refer to types and accessors that are probably gone, and the dispatcher that the "is this user in a voice room" query runs on has a name that says nothing. The class should build against the current types. The room query should plainly run on the IO dispatcher, and visibility filtering should behave exactly as before.

At the moment `ConversationListData` brings in `AnalyticsTracker` from a package that other code in this area is moving away from. Nearby files take the same approach by pointing an existing name at its new home through an aliased import. I'll point `AnalyticsTracker` at `conversation.list.item.ConversationTag` the same way, so the code that uses the name stays as it is. `shouldShow` calls `conversation.getToUid()`, while the rest of the code reads `toUid` as a Kotlin property, so I'll use the property here too. `asyncUserInRoom` passes `withContext` an unclear symbol, and what it refers to can't be worked out from here. The query is network or disk bound, so the honest choice is `Dispatchers.IO`, which states the intent plainly. I prefer that to trying to resolve the odd name.

The logic has to stay put. A uid that parses below 100000 is hidden. A uid that isn't numeric counts as 100000 and passes the uid check. Depth level 1 shows only when depth status is 1, level 2 always shows, and any other level is hidden. The room query still looks at only the first 30 items. Other callers of `getToUid()` and imports of the old `AnalyticsTracker` path probably need the same treatment and still need a look. Tests should pin `shouldShow` for "99999", "100000" and a non-numeric uid across the depth levels and statuses. They should also check that a list longer than 30 sends at most 30 uids.